In the sales statistics chart fragment, setChartData binds the ChartStyler object to a throwaway local named style before calling its bar or line styling method. That alias adds nothing and makes the code read as if a styler instance were being created. The same kind of pointless local appears in other files too. The code should call the styler directly, with no change in behaviour.

ChartStyler is referenced as a bare name and then assigned to a local, so it is a Kotlin object, and style simply points at the same singleton. Both branches of setChartData do this: the BAR branch before styleBarChart on bar_chart and the LINE branch before styleLineChart on line_chart, each passing mActivity!! and the x-axis values from viewModel?.chartResult. I can inline the call in both places. The arguments and the order of evaluation stay the same, so styling still runs before the min-value logic that follows. I could make ChartStyler a class or inject it, but that would reach past this cleanup and is not what is asked.

The same pattern of a local used only once shows up in the web link fragment, ChannelStatisticsMoreModel, AdjustSaleStatisticsActivity and ClueChannelAdapter. I am inlining those in the same pass. In ChannelStatisticsMoreModel, mIPage!! still throws inside the existing try when mIPage is null, as before. No new tests are needed. If someone checks by hand, both chart types should still render with the same styling.